When a tool such as the custom interval tool is open on top of the tools list, a tap on the open tool can fall through to the tools rows underneath it. If the row there is the help manual, a second tool opens over the first one. The open tool should take every tap made on it. We want that pinned by a test so it cannot quietly break again.

The existing tests in MoreToolsTabFragmentTest check what happens after performClick on a row: the right tool or settings screen opens. performClick skips hit-testing, though, so those tests cannot notice when an open tool lets touches reach the rows beneath it. To check that, I need real touch input. I open the tools with openTools(), click container_customInterval_fmtt, idle, and then send an ACTION_DOWN and an ACTION_UP through main.window.decorView. Both events go to the centre of container_helpManual, taken from getLocationInWindow, which is the point the open tool covers. I recycle each MotionEvent after use. Whether the open tool already swallows these touches, for example through a clickable or touch-consuming root in its layout, still needs a look. If it does not, that is where the fix belongs, not in this test class.

The test must also rule out passing for the wrong reason. If the help row had zero height, the tap would miss it and nothing would open anyway. So I assert help.height > 0 before the main check. The main check is that the ToolsFragment instances in main.supportFragmentManager are exactly CustomIntervalToolFragment, which catches a second tool stacked on top. The test needs imports for MotionEvent and assertTrue.